Event-type checks across the code compare against bare integers such as 1, 2, 3, 4 and 5. This makes it hard to tell which competition type (F3K, ALES, TD, F5J, F3J) each branch handles, and easy to get one wrong. The checks should read by type name, and scoring and other behaviour must stay exactly the same.

In RoundScore, the per-flight time limits depend on raw event-type numbers. Type 2 with i == 1 sets maxTime to 50. Type 3 with i == 1 sets it to 100. Type 4 has its own handling when i == 2. Type 5 with i == 2 or 3 does a check where dblVal > .95. The Competition constructor's switch maps 2 to ALES, 3 to TD, 4 to F5J and 5 to F3J. I'll use that mapping to replace each literal with the named constant, Competition.COMP_TYPE_ALES, _TD, _F5J and _F3J, and keep every i condition and value as it is. The same replacement goes into PrintUtils, MeldeDex, TasksPane and the Competition switch itself, which I'm changing alongside this, so that no bare event-type literals remain there.

Named constants fit better than an enum here. getEventType() returns an int. It is also used directly as an index into COMP_TYPE_NAMES and into the type selector. An enum would force changes to serialization and to those index uses. This is a pure rename, so a test should confirm that ALES with i == 1 still caps at 50 and TD with i == 1 at 100.